The trim path content class has unhelpful parameter names. Its constructor takes paramBaseLayer and paramShapeTrimPath, and applyContents takes paramList1 and paramList2. Nothing in those names says which argument is the owning layer, which is the trim-path model, or which list holds the contents before and which the contents after. Readers have to guess. The parameters should have descriptive names, with no change in behaviour.

Right now the TrimPathContent constructor reads hidden, type, start, end and offset from the trim-path model. It registers the three animations on the layer and subscribes itself as an update listener on each. applyContents has an empty body. The generic names hide which argument is which, and the two List<Content> parameters of applyContents are especially unclear because they share a type. I'll rename them layer, trimPath, contentsBefore and contentsAfter. FillContent is getting the same treatment, so its applyContents will use contentsBefore and contentsAfter as well, and the naming across Content implementations stays consistent. I'm renaming in place and not restructuring anything, because the goal is only readability.

These are parameter names, not fields, so callers are unaffected: Java binds arguments by position. The only risk is a missed reference inside the constructor body. Every use of the old names has to move to the new ones. That covers the five model calls feeding hidden, type, start, end and offset and the three addAnimation calls. The empty applyContents body has nothing to update. No new test is needed. The existing tests that check trim paths still register three animations and that fill contents still pick up SIMULTANEOUSLY trims should keep passing unchanged.